Every server address in the app is hard-coded, including the auth API base URL. Because of that, the app cannot be run against a local or test server. We want one setting that sends every named address to a chosen server, and leaves the addresses unchanged when it is unset.

The auth module builds its Retrofit instance with a literal base URL that ends in v1/. The comment beside it warns that endpoint paths starting with "/" would resolve from the host root and drop v1. The other modules, the attachment view link and the web links are hard-coded the same way. Nothing can point them at another server. I am routing every address through serverAddress, which reads the system property "dandolitalk.server". When the property is set, it keeps the original host as the first path segment. One switch then covers every host, with no per-host flags and no separate config.

Wrapping this base URL keeps the trailing slash, so Retrofit still accepts it and relative paths still resolve under v1. The only structural change is the extra host segment. A test should pin two cases. With the property unset, the URL comes back unchanged. With it set, the result is the server followed by the original host and path, including the trailing slash.